Pairing with the ambient light over Bluetooth LE does not work reliably. On phones older than Android 12 the app finds the light but never connects. Repeated scan results open extra GATT connections without releasing earlier ones. The pairing indicator can also flip back off right after a connection attempt starts. Pairing should work on every supported Android version and use one connection at a time.

In `onScanResult` I first reset `viewModel.frequencyState` with `postValue(false)`. Later in the same call I set it to true with a direct `value` assignment. `postValue` is delivered asynchronously, so the queued false can land after the synchronous true and switch the pairing state back off. Setting the value directly in both places keeps the order as written. That assumes scan callbacks run on the main thread, which I believe they do here, but I still need to confirm it, because direct assignment on a LiveData requires the main thread.

The connect branch is guarded only by `checkSelfPermission(BLUETOOTH_CONNECT) == 0`. That permission exists only from API level S (31). Before that it is probably never granted, so the check fails and `connectGatt` is never called. I will let the check pass when `SDK_INT < S` rather than asking for a permission that the older system does not define. Each qualifying result also replaces `bluetoothGatt` without closing the old handle. Closing any existing handle first keeps a single client. A null-safe call covers the first attempt. Tests should check that an API level below 31 reaches `connectGatt`, that a second result closes the earlier GATT, and that `frequencyState` reads true after a result that triggers a connection.